The feedback bottom sheet's loading indicator looks different from the spinners used elsewhere in the app, because it comes from the shared common library. It should show the app's own ring-style spinner, so that the submit-in-progress state looks consistent with the rest of the app.

This dialog extends BaseBottomSheetDialog and imports LoadingDrawable from lib.common.ui.widget.drawable, probably to show progress while the FeedbackReq is sent through TranscribeCognitiveRepository. I want the app's RingSpinnerDrawable from app.ui.attrs instead. The quickest way is to import it under the alias LoadingDrawable. That keeps every existing use in the dialog unchanged and avoids touching the submit logic, which runs on the coroutine and withContext dispatchers. Renaming each reference would also work, but it spreads a purely visual change across the file.

The aliasing only compiles if RingSpinnerDrawable accepts the same constructor arguments and exposes the same members that this dialog calls on LoadingDrawable, such as start and stop. I still need to check its API against those uses. If the two differ, I either adjust the calls or add a small adapter. A test should confirm that the spinner appears while submission is pending and stops on both success and failure.